The standard cost difference bill operations mishandle mixed batches. On submit, one bill whose cost account is empty, or one entry row with no storage org or material, stops the remaining checks, so later bills in the same batch are not validated and can pass with zero amounts or a book date before the current period. On audit, a bill created before the period that sits in a batch with normal bills does not reliably get its business type, transaction type and inventory scheme from the linked cost record. Every bill in a batch should be checked and filled in as it would be alone.

In the submit operation, both validation passes exit the whole method with `return` when they meet incomplete data. The entry loop returns when a row has no `storageorgunit` or no `material`, and the book-date pass returns when a bill has no `costaccount`. One incomplete bill early in the selection therefore silences the amount check and the period-start check for every bill after it. The right move in each place is to skip just that row or that bill with `continue`. The rest of the loop already works per item, and per the comment the current period is cached per cost account, so skipping one bill does not disturb the others.

In the audit operation, bills whose `createtype` is the before-period value are skipped entirely with `continue` in the loop that handles links to `cal_costrecord_subentity`. The comment there says that such bills get no bill dates, no seq renumbering and no source-record id collection. When one of these bills shares a batch with a normal bill, the query still runs, but only for the normal bill's ids. The before-period entry then probably finds no matching cost-record entry in the copy step. I do not want to drop the special case wholesale, because before-period bills should still keep their own dates and their seq. So I turn the skip into an `isBeforePeriod` flag. The cost-record ids are collected for every bill, and the date assignment in the else branch and the seq renumbering stay gated on the flag.

While I am in this area, the unaudit operation iterates a `DataSet` from `QueryServiceHelper.queryDataSet` and never closes it. I wrap it in try-with-resources inside the existing try block, so the sharding hint is still active during the query.

The tests should pin both behaviours down. For audit, I store one cost record with two entries. One bill with createtype "D" points at the first entry, and one normal bill points at the second. After auditing both together, the before-period entry should carry 11, 12 and 13 for `invbiztype`, `transtype` and `invscheme`. For submit, one bill has a row without material, followed by a bill that should fail the amount check. A second case has a bill without a cost account, followed by a bill that should fail the book-date check. In both cases the exact refusal messages must still appear.